EnvironmentActivity imports BaseLayerDelegate and CoroutineUtils from short root packages (base, common). Those classes live under com.mobile.shannon.base and com.mobile.shannon.base.utils, so the activity should import them from there. The aim is for it to compile and resolve the same shared classes as the rest of the app.

EnvironmentActivity pulls in BaseLayerDelegate from `base` and CoroutineUtils from `common`. Other files in the app reach the same helpers through several inconsistent roots (delegate, baselayer, util, common). The classes the project settles on are com.mobile.shannon.base.BaseLayerDelegate and com.mobile.shannon.base.utils.CoroutineUtils, which is also where CommonUtils reaches for them. The old short packages probably do not resolve, or point at duplicates. So I only need to change the two import lines here. The class bodies use the simple names and should keep working unchanged.

I could alias imports the way some sibling files do, but here the simple names already match, so plain imports are cleaner. I still need to check that every member the activity calls on these two objects exists on the com.mobile.shannon classes with the same signatures. Other files need the same fix, but this file only needs its imports updated. A clean compile of the module, with no unresolved references, is the real test.